The tab-switching code in MainChooseActivity copies leftGlideIcon into a throwaway local named `l`, and then starts the slide animation on that local. This happens in both the sync branch and the contact branch. The one-letter alias adds nothing and makes it harder to tell which icon is being animated. Please remove this noise so the handlers clearly show what they move. The glide animation must behave exactly as it does now.

In both switch branches the handler fades one label and icon pair in and the other pair out. It then declares `ImageView l = leftGlideIcon`, works out the x and y offsets from leftGlideIcon to rightGlideIcon, and builds a TranslateAnimation with an AccelerateDecelerateInterpolator. The contact branch sets a duration of 150. Both branches set fillAfter to true. Finally each calls `l.startAnimation(t)`. The local is only a second reference to the same field. It is never reassigned, and the offset calculation already reads leftGlideIcon directly. So the alias gives no caching benefit and only hides the target behind a cryptic name.

The fix is to delete the two local declarations and call startAnimation on leftGlideIcon directly. I considered factoring the repeated glide setup into a shared helper, since the two branches are nearly identical. That is a bigger refactor, though, and this cleanup should stay minimal. The comments about the offset and fillAfter in the sync branch still apply unchanged. Nothing else in either branch should use `l`, but I'll check before deleting it. No behaviour changes: the same view gets the same animation. A test, or a quick manual check, should confirm that switching between the sync and contact screens still slides the left glide icon from the right icon's position to its own layout spot, and that it stays there afterwards.